The Java adapters that implement Apollo's Adapter interface, such as OverdraftFlagsAdapter, will not compile cleanly. Their fromJson and toJson bodies read from JsonReader and write to JsonWriter, which can raise checked I/O errors, but the methods handle none of them. They should build, and any read or write failure should reach Apollo's caller unchanged rather than being hidden or wrapped.

OverdraftFlagsAdapter.fromJson probably loops over reader.selectName against fieldNames and reads six nullable Booleans. toJson casts the object to OverdraftAppProps and writes the fields back. Neither signature declares a checked exception. The JsonReader and JsonWriter calls probably carry a Kotlin @Throws(IOException::class), so javac rejects the unhandled exception. EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and probably the other adapters have the same problem.

One option is to catch IOException in each method and rethrow it unchecked. That would add boilerplate to every adapter and change the exception type Apollo sees. I would rather declare throws IOException on both overrides and import java.io.IOException. An override may only declare it if Adapter's own fromJson and toJson declare it too, which Apollo's Kotlin interface probably does; I still need to confirm that. The nullable-field handling and the six field names stay exactly as they are. A test should compile every adapter and run a JSON round trip through OverdraftFlagsAdapter, including entries that are null or missing, to check that the behaviour is unchanged.